The change-password "create" screen has its own view model that repeats the password-rule checking the shared password strength view model already does. The screen should run on that shared model so the rules, their display and the memory handling of the typed password stay the same everywhere.

Today ChangePasswordCreateFragment casts its lazy view model to ChangePasswordCreateViewModel. ViewModelLazyFactory maps the fragment's class name to that class by string. If I switch the fragment's type and cast to PasswordStrengthViewModel, I must change that map entry in the same step, or the cast fails at runtime. The fragment probably still observes requirementsState, passwordSaved and creationResult, and calls onPasswordChanged, validatePassword, createPassword and showInfo. I would rather expose those names on PasswordStrengthViewModel, aliased to its existing strengthState, validSignal and errorSignal, than rewrite every observer in the fragment. Its EnumMap probably has to key on PasswordRequirement, which is what the fragment's PasswordRequirementCallback likely expects.

There are edge cases. onPasswordChanged wipes the previous chars before it stores new ones. createPassword returns early when no password is held. It wipes any earlier keyC before storing the new derived key, and it clears passwordChars. onCleared wipes what is left. Because the aliased streams are shared, observers of validSignal or errorSignal on other screens still need a look. Tests should check that the factory resolves the fragment to the strength model. They should also check that createPassword posts navigation to pt_change_password_confirm and sets keyC, and that it does nothing when no password is held.